Every camera test sets up the same way: it registers a back camera with Robolectric's shadow, grants the camera and storage permissions, launches the app, taps through the agreement screen and taps into the camera. That block is copied into many test classes, including TouchTwoTest. Any change to the launch path means editing all of them. Setup should be one short, shared step per test.

Right now TouchTwoTest's openCamera builds a Camera.CameraInfo facing back with orientation 90 and adds it through ShadowCamera.addCameraInfo at index 0. It then creates a Device and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via shadowOf(device.app). After that it launches and taps i_agree_btn with 1000 and camera_ll with 500, then casts the result to CameraMainActivity. CollageSwipeTest, CameraSwitchTest, TiltShiftTest, RenderSaveTest and StickerTest repeat the same thing. The only difference is that some leave orientation at its default and others set 90. I plan to move the camera registration into a small FrameCamera.addBackCamera(orientation) helper and the grant-launch-agree-open sequence into Device.openCamera(). The orientation stays a parameter, so tests that leave it unset pass 0 and this one passes 90.

CameraSwitchTest also registers a front camera and sets preview sizes per index. That part stays in that test, and only its back-camera lines move to the helper. Once this class uses the helpers, the imports of Manifest, Camera, ShadowCamera and shadowOf are no longer needed here. The tests themselves should behave exactly as before. The thing to check is that openCamera keeps the same permissions, the same tap order and the same idle times, so the activity each test gets is the same one it got before.